The view binding classes look up child view ids through R.ResourceIds rather than the standard R.id. The binds for the home menu (homeView, ivIcon, tvTitle) and similar layouts should use the normal id class, so they match how the rest of the project references view ids.

In InvestInstitutionMenusHomeBinding, bind() walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and breaks out on the first null, so id names the missing view in the exception. The ids come from R.ResourceIds.homeView, ivIcon and tvTitle. That is not the conventional R.id class. The reason for the nested name is unclear, and it is probably why these references need fixing. The fix is to point every lookup at R.id. I would not introduce a helper or alias class, because the same pattern repeats across many bindings: BottomSheetMenuBinding, RenriNexOptionBinding, ToolbarBinding2 and others. A plain rename keeps them uniform.

Lookup order and the break-on-null logic stay exactly as they are, so the missing-view message still names the first absent child. I still need to check whether anything else references R.ResourceIds, and whether that class should then go. A test should bind a layout with one child removed and assert that the exception names that child's resource. It should also confirm that a complete layout binds without error.